The album detail screen and the other tabbed screens use an app-specific tab entry type instead of Material's TabLayout tabs. The wanted outcome is that tab lookups and selection callbacks work directly with Material's TabLayout.Tab. This keeps the screens consistent with the Material TabLayout API.

In AlbumDetailObserver, after the error state gets a snapshot of the card list, the code fetches the first tab from fragment.binding.tabLayout with getTabAt(0) and types it as the app's TabEntry. It then calls Objects.requireNonNull on it before relabeling it with the remaining count. The listeners read fields such as tab.position and tab.icon on that same wrapper. I want everything to use TabLayout.Tab. That means importing com.google.android.material.tabs.TabLayout here and declaring the local as TabLayout.Tab. The null check stays as it is, since a missing first tab should still fail with NullPointerException.

The rest has to move together. TabCallback becomes a default-method bridge over TabLayout.OnTabSelectedListener, and TabSelectedListener switches from field access to getPosition() and getIcon(). The add-track pager selects tabs through selectTab(getTabAt(position)). Any other TabEntry users probably need the same change. A test should check that the first tab's label reads like "T (8)", that viewPager follows the selected position, and that a null tab still throws.